Several view models and screens start their coroutines through a bare launch-style call with null and bit-mask arguments whose meaning is unclear. The PIN entry field does this when the first new PIN is accepted. The call should use the standard coroutine launch API with an explicit context and start mode, so readers can see what it does and the behaviour stays the same.

When the first complete new PIN is entered, StylePinField stores it in vm.newPassword, moves vm.stage to REPEAT_NEW_PASSWORD, and starts a jTeU1uYIa5 block on vm through ChH4YsFnHJ.H5a5ZrpmJA(vm, null, null, block, 3). Only then does it publish the stage through stageState. I read the two nulls and the trailing 3 as a defaults mask: both the context and the start argument are left out and fall back to their defaults. I will check that against the helper before I replace it. The helper's name gives none of this away.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so the block still starts right away on the view model's scope. The ChH4YsFnHJ import goes away, and the same swap goes into the other call sites that use the helper, such as StyleUpdateFunction, the settings and quality view models, TvSearchFragment and TvHouseHoldDevicesViewModel. Some of those need a Function2 cast. loadJob needs its result wrapped in N1XxB0pRxs. The order in the PIN field must not move: the stage is assigned, then the coroutine is launched, then the stage is published. A test should enter a first PIN and assert that observers receive REPEAT_NEW_PASSWORD and that the block runs once.